Tests need to seed a listing owned by the signed-in user, but today only one test class can do this, with a private helper of its own. Other tests that need a ready-made listing of the current user would have to copy that setup. The shared test support class should let any test create such a listing through the API, the same way the create form does.

The shared test support already has static helpers like signIn, cacheInfo, await and waitUntil. The list-screen test uses createListing and imports PropertyCreate and PropertyField itself. It probably builds the listing privately there. I want that in the shared support class so the list test, and any later tests, can import it statically next to signIn. The helper fills a PropertyCreate much like the form would: a sell apartment with tom_id 1, coordinates near 47.92/106.92, a price, a phone, text, a near landmark, and two property fields (an integer rooms value on field 1, a float area on field 2). It then posts this through UbHomeConnection.createProperty and returns the body via await.

The list test has to drop its own PropertyCreate/PropertyField imports and the local helper, and import the shared one. I should check that the field ids and tom_id exist on the replacement server, or the create may fail. The body can be null on an error response, so callers should assert on it. A sign-in must come first, because the listing belongs to whoever is authenticated. The list test then checks that the listing's id shows up in the list.